The scheduled-send receiver no longer builds against the scheduled-task record, which now uses different accessor names and keeps the send time and message text in other fields. Right now it would read the wrong fields or fail to compile. It also builds its status-bar notification with a call that newer Android SDKs no longer offer.

When a scheduled alarm fires, the receiver should send the stored message text to the stored comma-separated numbers. It should then show the "scheduled SMS sent" notification that opens the schedule list and mark the task sent with "Y", so scheduled messages keep working.

Today the receiver looks up the task with findScheduledTaskByGenId. It splits getNumbers() on commas, trims getContent() as the message and hands both to SmsSender. It then builds a bare Notification by setting icon, defaults, flags, when and tickerText, and attaches a title, text and PendingIntent through setLatestEventInfo. Finally it creates a fresh record, sets the gen id and the send flag "Y", and calls updateScheduledTask. The record now maps columns onto differently named fields. The row _id is status, gen_task_id is type, the message is title, the send time is content, the joined numbers are receiver and the send status is sender. So getContent() would now return the send time, not the text. The numbers have to come from getReceiver(), the text from getTitle(), and the update has to use setType(taskId) and setSender("Y"). This matches how SendSmsActivity now writes tasks in saveTask.

For the notification I switch to Notification.Builder. It carries the same icon, DEFAULT_ALL, auto-cancel, timestamp, ticker, title, text and content intent. That replaces setLatestEventInfo instead of patching individual fields, since that method is the part that no longer exists on newer SDKs. The fixed id 1 and the PendingIntent request code and flags stay as they are.

The update runs even when no task is found, as before. Its fresh record leaves the other fields at 0 or null, and updateScheduledTask treats those as "not set", so only the status column should change. That still needs a look in SmsDatabase. getTitle().trim() throws if a stored title is null, the same as getContent().trim() did before. A test should check three things. The sender gets the receiver numbers and the title text, not the send time. The notification is auto-cancelling and opens ViewScheduleSendSmsTaskActivity. The row with that gen id ends up with status "Y" and its other columns unchanged.